The verify-phone screen still refers to the old API locations and names. It imports the image loader, the odds API and the login callback from their former packages, and it calls the third-party login by an outdated method name. Since the API layer was reorganized, this screen no longer compiles against it. It should use the current packages and names, so that third-party login with phone binding keeps working.

VerifyPhoneActivity implements OddsApi.BindMobileView and a generic callback.LoginCallback, with both imported from com.lansator.module.api. ImageLoader comes from com.lansator.common.util. When the user submits, the activity takes the openId, unionId and authType from thirdPlatformInfo and passes them, with the verify code, phone and invitation, to bindApi.loginWithThirdParty. The API layer now lives under com.lansator.api. OddsApi has moved to com.lansator.api.callback, and the open-id login has its own callback, LoginByOpenIdCallback, under com.lansator.api.account.callback. Other screens are moving to these same packages, and methods are getting names that say what they actually do. So I'm pointing the imports at com.lansator.common.image.ImageLoader and the new OddsApi, and implementing LoginByOpenIdCallback in place of callback.LoginCallback. The call becomes loginByOpenId.

I'm not adding a shim or keeping the old names around, because the rename runs across the whole project. The argument list stays the same, and the invitation is still sent as typed, even when it is empty. I still need to check that the result methods already implemented here match what LoginByOpenIdCallback declares. Its method names may differ from the old LoginCallback, and if so the overrides must be renamed to match. The TAG tagging is unaffected. Mostly compilation checks this change. A test would confirm that submitting calls loginByOpenId with all the fields and that the result dismisses the loading dialog.